A timer whose config has no hubs, or whose block selection contains an entry with an open-ended range, breaks ticking. Instead of being skipped, such a timer probably throws on every tick, and that can stop the other timers from spawning. Such timers and entries should simply contribute nothing, while the rest of the world keeps spawning normally. The debug output for timers should also stop drifting: after a timer is printed, the indentation should return to where it was, so nested output stays readable.

When the hubs element is missing, the constructor reports an error and returns, leaving hubs null and timeRemaining at 0. tick only checks canUse before going on, and later it probably uses hubs directly, so a hub-less timer fails on every tick. The comment in the constructor already says debug prints "Empty" for this case. I'll stop tick early when hubs is null, right beside the canUse check, and extend that comment to say tick does nothing. A null check in one place is simpler than giving the timer an empty hub list.

In the blockSelection loop, each part of an x:y:z entry goes through ValueRange.getValue into a primitive double. For an open range that value is probably null, so unboxing it throws. I'll keep each value as a Double and skip the entry if any coordinate is null, the same way entries without exactly three parts are skipped now. intValue truncates toward zero just as the int cast does, so -3.7 still becomes -3. The comment needs to mention open ranges.

debug adds lines but never calls Debug.dec, presumably to match an earlier Debug.inc, so each timer pushes the indentation deeper. I'll add the dec after the hubs/"Empty" branch. Pack and Hub need the same fix, and Pack.getMob needs a similar guard for a null mob list.

A test should put a hub-less timer and an open-ended block entry into a world next to a working timer. It should check that ticking still spawns the expected mobs and that nothing is thrown.